RuntimeBuildAdmissionAction declares its entries field and getEntries() with a type from an unnamed package. Nothing resolves that type, so the enum does not fit the other service enums. Its entries should use Kotlin's standard enum entries type so the class compiles and callers get the usual list.

Right now RuntimeBuildAdmissionAction already builds its entries with EnumEntriesKt.enumEntries(values()). But it stores the result in a field typed EnumEntryList, imported from the unnamed package, and getEntries() returns that same type. That type is not the one enumEntries produces, and it is unclear what it refers to, so the declaration is inconsistent. The fix is to type the field and the getEntries() return as kotlin.enums.EnumEntries and drop the unnamed import. I'm keeping the enumEntries(values()) call, so entries are still built once at class load in declaration order.

The sibling enums in this package (MnnSessionBackendFamily, RuntimeBenchmarkApplyAction, GameType, ScreenSharePrivacyActionId) get the same treatment. ScreenSharePrivacyActionId uses the parameterized EnumEntries<…>. Here I'll match the raw form RuntimeBenchmarkApplyAction uses. Callers of getEntries() that relied on the old type probably need a look. A test should check that getEntries() lists every constant in declaration order, ending with DEFER_UNTIL_IDLE.